On screens with a fractional density the nine-dot pattern view comes out too small, because 30dp gives 30px at 1.5 density instead of 45px. Sizes should be rounded to the nearest pixel. Also, no in-between point should be added before the user has touched any point.

Right now dp2px casts the density to int before multiplying. That turns 1.5 into 1, 2.75 into 2, and would give 0 on a density below 1. Every dp-based size in the view then shrinks on those devices. I'll multiply by the float density and add 0.5f before casting, the usual rounding, so 30dp at 1.5 density becomes 45px. Integer densities give the same result as before. I keep the helper's int signature so callers don't change.

For the midpoint logic, the code takes the average of pointInfo and lastPoint. addFlag starts as true no matter what, so it can add a midpoint even when downPointInfoList is empty. In that case lastPoint is probably stale or a default value, not a real selected node. Setting addFlag to start as !downPointInfoList.isEmpty() stops that case and leaves the existing loop over pointInfoList alone. I still need to check how lastPoint is set for the first touch.

A test should cover two things. First, dp2px at densities 1.0, 1.5 and 2.75. Second, that the first selected point never brings in a midpoint, while a jump from a corner to the opposite corner still adds the center.